The LoganSquare mapper classes in the model package import Jackson's `JsonParser` under the alias `JsonParser2`. Nothing in these files conflicts with that name, so the alias only hides which type the `parse` and `parseField` overrides accept and makes the mappers harder to read. They should refer to Jackson's parser by its real name. Parsing behaviour must not change.

In each `$$JsonObjectMapper` class, such as the one for `Voucher`, Jackson's `com.fasterxml.jackson.core.JsonParser` is imported as `JsonParser2`. That alias then appears in the `parse` and `parseField` overrides of `JsonMapper`. None of these files has a second `JsonParser` to tell apart. The alias is pure noise, and a reader has to check the import to learn that `JsonParser2` is the ordinary Jackson type. I considered keeping the alias and only adding a comment, but the alias does no work, so the plain import is simpler and matches how `JsonGenerator` and `JsonToken` are already imported.

The fix is mechanical. I replace the aliased import with the plain one and rename the parameter type in both overrides. Every other mapper that uses the alias, including FeeInfo, Attributes, Favourite, EventCollection, AttributeRating, DeliveryService and OrderProduct, gets the same edit so the package is consistent. I should search for any remaining `JsonParser2` reference, because a missed one will fail to compile. Since the alias points to the same class, the override signatures and runtime behaviour do not change. A successful build plus the existing parse tests for these models should be enough to confirm that.